The generated binding classes, ActivityFoundCourseBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names f_2 and ViewDataBinding.i_2. These are not the names the androidx databinding library uses. They should use the standard library types. That way the bindings compile against the real androidx.databinding API and read like ordinary binding code to anyone who maintains them.

ActivityFoundCourseBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. Its static sIncludes field is typed ViewDataBinding.i_2. The public constructor passes these to mapBindings with 4 slots: the root at 0 plus the three ids in sViewsWithIds. The private constructor then hands the casted views to super. The real library names for these roles are probably DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the base constructor probably expect those. With the odd names, the class is harder to follow and likely does not link against the standard artifact.

I will only rename the types: the import, the sIncludes field, and the parameter type in both constructors. The slot count, the id map and the casts stay as they are. A local alias or a wrapper type would just keep the confusion alive. The same rename has to happen in every other *BindingImpl, such as ActivityZhsuccess, BankListDialog, ItemTa, ActivityTdylMore, ActivityFundArchives and ItemHistoryGroup. I still need to check the base binding classes and any DataBinderMapper for the same names. The check that matters is that the module compiles and that inflating each layout still fills the same view fields.